Analytics events in the followers task-result screen are sent through long, repeated boilerplate. Each call builds a launcher object by hand and passes it to a global coroutine launch with a row of null and magic-number arguments. This is easy to get wrong and hard to read. It is also inconsistent with the other screens that send the same kind of event. I want every analytics call on this screen to go through the shared one-call tracker used across the app, with the same event names and parameter values as today, so that sending an event is a single readable line.

Right now this activity reports four analytics events. The first is "getfollow_success" when the screen is set up. The second is "getheart_success_detail" with "ok_close" in closeAfterOkClick. The third and fourth come from onViewOrderClick: "order" with "from_follow", followed by "getheart_success_detail" with "process". Each one constructs either EventReporter.SendSingleEventLauncher or EventReporter.AnalyticsSendEventLauncher and hands it to CoroutineUtils.launch on CoroutineScopes.GLOBAL, passing two nulls, the launcher, the constant 3 and another null. The launch itself never varies. Only the event name and the optional parameter change, yet every call site repeats all of it.

The same pattern shows up in other activities, with slightly different launch helpers. Some use CoroutineUtils.launch on CoroutineScopes.GLOBAL and others use CoroutineLauncher.launch on AppScope. So I'm moving every site to the shared AnalyticsTracker2 singleton. Its sendEvent takes just the event name, and sendEventWithParam takes the name plus one value. That keeps the choice of scope and launcher in one place. Here, the single-event case becomes AnalyticsTracker2.INSTANCE.sendEvent("getfollow_success"). The three parameterised ones become sendEventWithParam calls with the same name and value pairs. I'm not adding a local helper inside the activity, because that would only move the duplication around instead of sharing it across screens.

Ordering needs care. In onViewOrderClick the "order" event has to go out before "getheart_success_detail", and both before the OrderActivity intent is built and started. In closeAfterOkClick the event has to fire before finish(). The old code fired on a global scope so the activity finishing would not cancel it. I'm assuming the tracker keeps that behaviour, which I should confirm in AnalyticsTracker2 rather than take for granted. I'm leaving the Intrinsics.checkNotNullParameter calls on the literal event names where they are. They are harmless, and dropping them is a separate cleanup.

Once no call site here uses EventReporter, its import goes away and the AnalyticsTracker2 import is added. CoroutineUtils and CoroutineScopes may still be used elsewhere in this file, so I'll check before removing those imports. Other activities get the same conversion in parallel: LuckyWheelActivity, ExchangeFollowersActivity, GetCoinsActivity and TaskCreateResultActivity. It's probably worth checking afterwards whether the old launcher classes still have any users.

A test should pin down the exact event names and parameter values each action reports. Screen setup should send "getfollow_success" with no parameter. The OK close should send "getheart_success_detail" with "ok_close". The view-order click should send "order" with "from_follow" and then "getheart_success_detail" with "process", in that order, before navigating to OrderActivity with ORDER_PAGE set to 0. A fake tracker that records calls would cover this without touching the network.